The cross-instance call sites in RawImagingMachine build their long argument arrays in two different styles. Some use explicit (long) casts on int parameters that Java already widens on its own. Others assign the array to a local callStack variable that is used once on the very next line. The inconsistency makes the generated-looking paths harder to read and compare. I want these call sites written in one uniform, minimal form. Behaviour must not change: the same values and type indices reach callIndirect, results are read the same way, and local dispatch is untouched.

Each cross-instance branch packs the function arguments into a long[] and hands it to RawImagingMachineShaded.callIndirect, together with a type index, the function reference and the other instance. In the one-i32 case (type 0) and the i32-plus-float case (type 1), the int parameter p0 carries a redundant (long) cast inside the array initializer. In the three-int case (type 3) and the four-int case (type 4), the array is first stored in a local callStack and then passed on the next line. Neither form is wrong. They just differ for no reason, and the cast and the temporary add noise.

I plan to drop the casts, since an int in a long[] initializer widens implicitly and with sign extension, exactly like the explicit cast. I will also inline the callStack arrays straight into the callIndirect calls. I am keeping the array-literal style rather than adding a shared helper, because each site has a different arity and the literal is already the clearest form. The float path still goes through Value.floatToLong for its bit pattern, and the result is still decoded with Value.longToFloat on slot 0. The three-int path still narrows slot 0 with (int). The four-int path still discards the returned array. The type indices 0, 1, 3 and 4 stay as they are. The nearby comments about widening remain accurate, because widening still happens, just implicitly.

The edge case worth pinning down is negative ints. Implicit widening sign-extends just as the cast did, so callIndirect sees identical slots. Nothing else needs to change with this. Any existing cross-instance tests should pass unchanged. A useful check is a cross-instance call with negative and boundary int arguments, such as Integer.MIN_VALUE and -1, confirming the received long slots and the returned results match what they were before.